The DTOs in the dto and contacts packages import Gson's SerializedName under short, meaningless aliases such as om8 and br7. Different files use different aliases for the same annotation. This makes the JSON mapping hard to read, hard to search and confusing to review. The wanted outcome is that every model uses the plain SerializedName name in a consistent way. The JSON keys, nullability and runtime behaviour must stay exactly as they are.

TemplateItem imports com.google.gson.annotations.SerializedName as om8. Each constructor property is annotated with @field:om8 and a JSON key, for example "id", "accessed_by_all", "template_access" and "attachments". Related classes do the same under om8, or under br7 in Response and CreateContactRequestPayload. The aliases are unclear names for one annotation, and having two of them makes it harder to grep for serialized fields. The fix is to drop the "as" alias and refer to SerializedName directly. I will not introduce a shared typealias or wrapper, because that would keep an indirection nobody needs.

What matters is keeping each key string and use-site target exactly as it is. TemplateItem and TemplateResponse use @field:, and Response, AppConstatnsResponse and ContactResponse use the bare form. I will leave each target alone so the generated bytecode stays the same. Only id is non-null, and that should not change either. In Response, the KDoc mentions the alias by name, so it needs updating to say SerializedName. The comment already notes that isPersonal carries no annotation, and that stays true. Other DTOs probably use these aliases too, so I need to search the project for "as om8" and "as br7" and for any leftover @om8 or @br7 uses. A test should deserialize a sample TemplateItem JSON, including snake_case keys and the nested lists, and assert each field. It should do the same for a Response payload.